The game-over screen has two problems. If the player taps Shop, Menu or a new run before the coin count-up finishes, the coins not yet moved into the total are lost. It also submits the run's current combo rather than its best combo. Every coin collected, plus any bonus, should reach the total, and the reported combo should be the run's maximum.

Today the coins on the game-over screen reach g_nTotalCoin only through the animated count-up. onShop and onMenu leave without touching g_nCoin. The new-run handler zeroes g_nCoin and leaves g_nTotalCoin as it is. So a quick tap drops whatever the count-up has not moved yet. The fix I favour is for each leaving handler to add the remaining g_nCoin to g_nTotalCoin and then zero it. That is cheaper than finishing the animation on tap or blocking the buttons until it ends. Separately, the constructor calls submitCombo with g_nCombo. It should pass g_nMaxCombo, so the board reports the best combo of the run and not whatever streak was running at death.

In GameOverTest, the combo test should now expect "combo: 3" in the board message. I will also widen the buttons test. It starts the first run with g_nCoin at 200, taps Shop after about two seconds, and asserts a total of 200. The second run has g_nDistance 99 and g_nCoin 300. After tapping for a new run, the total should be 200 + 300 + 9. The 9 is probably the screen's distance bonus. The test also checks that the per-run fields are reset.